When I edit a todo that repeats, the editor shows one Save button, and the change only ever reaches the occurrence I opened. I cannot make the edit apply to this occurrence and all later ones, and the editor does not show how the todo repeats. I want the editor for a repeating todo to show its rule, for example "Repeats every 1 WEEK". It should let me choose between "Only this occurrence" and "This and future occurrences". The second choice should split the series at the edited occurrence, so earlier occurrences keep their old values.

Right now the editor always saves with the only-this-occurrence scope and passes the draft's own recurrence along. So nothing in the tests can reach the follow-on path, and the editor never says a todo repeats. The editor work lives elsewhere. In this test class I need a scenario that drives both choices through the screen and then checks the database, not only the rendered text.

The scenario sets up one series starting tomorrow, with occurrences one, eight and fifteen days out. I open the first occurrence's editor and wait for "Repeats every 1 WEEK". The "1 WEEK" depends on what insertSeries writes, so I should confirm that helper makes a weekly rule. I type "pool" into Tags, choose "Only this occurrence", and wait for the label to go, which tells me the editor closed. Then I check that the first two undeleted rows are the first occurrence tagged pool and the second untagged, both still on the original series id.

The second half needs the second row's Edit button, not the first or the last. The existing pressLast helper finds every node showing the text, takes the last one, and climbs to the nearest parent with a click handler. Rather than copy that climbing logic, I'll move it into a pressAt that takes an index, with -1 meaning the last. pressLast then becomes a thin call to it. A non-negative index at or past the number of matches yields no node, the same outcome as before when nothing matches. I'm relying on the Edit buttons appearing in list order, which the later tag assertions double-check.

After typing "lake" and choosing "This and future occurrences", the screen should show both #pool and #lake. I print the screen text so a failure is easy to read. The key assertions are on todo_series. There should be exactly two rules. The original should keep its start and end at the edited occurrence's day, eight days out. The new rule, whose id I read back rather than assume, should start on that same day with no end.

The undeleted todos should then be just two: the first occurrence, still pool on the old series, and the edited one, lake on the new series. That pins down that the fifteen-day occurrence does not remain as a live row of the old series after the split. Whether it gets regenerated under the new rule later is outside what this test asserts.